In ColumnFragment, when the column request fails or its reply cannot be parsed, the list is left showing stale rows even though the data has already been cleared. When the fragment's view is recreated, the new list view may also stay blank. In both cases the list should redraw to reflect its real state.

In the handler's reply case, the error branch only shows a toast from FastJsonUtil.JsonToCheck_String. The catch branch only logs via LogTool.ex. The comment I'm adding notes that the list is already cleared by then, so in both paths nothing tells the ListView to redraw, and the old rows linger. Case 1 of the handler probably does the refresh and toggles emptyView. The simplest fix that matches the existing flow is to send message 1 from both the error branch and the catch, so one code path redraws instead of duplicating the refresh logic.

The second issue is in findView. It calls updateAdapter, which probably reuses an existing adapter if one is already set. When the view is recreated, a new MyListView is inflated, but the old adapter field survives, so the new list view never gets an adapter attached. Resetting adapter to null before updateAdapter forces a fresh adapter for the fresh list. I still need to check that updateAdapter creates and attaches one when the field is null. A test should cover three things: a failed reply leaves the list empty with emptyView visible, a parse exception does the same, and recreating the view shows data again.